The running-apps list adapter is cluttered with statements that do nothing: a layout inflater is fetched and thrown away, a memory size is cast to double and back to int, strings are built by prefixing an empty string, and a boolean goes through a redundant ternary. The code should be cleaned up so it reads plainly, with each row displaying exactly what it does now.

In `RunningAppsAdapter` the constructor calls `LayoutInflater.from(context)` and discards the result, so it has no effect. In `getView`, the SDK 26+ branch reads `getPss()`, widens it to double and casts back to int. Since `getPss()` can be assigned straight to an int, that round trip changes nothing. Both branches also prefix `""` to the result of `BoosterUtils.formatBytes`, which is probably already a String and can go to `setText` directly. The checkbox line wraps `isSelected()` in `? true : false`. I am removing all of this noise. Other parts of the app get the same kind of tidy-up, such as discarded `installedApps.size()` and `prefs.edit()` calls and unneeded casts.

After the cleanup, both SDK branches format the same int in the same way. I could merge them, but I am leaving the version check in place so this pass stays purely mechanical. The checkbox must still be set on every bind so a recycled row does not keep the previous row's checked state, and that does not change. A test should confirm that a bound row shows the same label, formatted size and checked state as before, including after a row is recycled.